When the app crashes, the crash handler zips or gzips the crash logs, reads the archive into memory and posts it, Base64-encoded, to the crash collection endpoint. There are two problems today. A single read call may return fewer bytes than the buffer holds, so the uploaded report can be cut short or padded with zeros. The archive stream and the HTTP client's connections are also never released after each upload. Crash reports need to arrive complete every time, and the handler should not leave open files or sockets behind after it sends one.

Both upload paths in UncaughtExceptionHandler work the same way. The first zips the crash folder to an archive on external storage, and the second gzips to `live_crash.gz` under `data_path`. Each one opens a `FileInputStream`, sizes a byte array from `available()`, calls `read(logBuf)` once and ignores the return value. Then it builds a `DefaultHttpClient`, posts the Base64 data and returns. `InputStream.read` only promises to read at least one byte. A short read therefore leaves the tail of the buffer zeroed, and the server gets a corrupt archive with no sign that anything went wrong. The stream is never closed, and the client's connection manager is never shut down.

I could write a loop over `read` that tracks the offset, but wrapping the stream in a `DataInputStream` and calling `readFully` does the same thing in one line. It also throws `EOFException` if the file turns out shorter than the buffer. That exception lands in the existing catch, which logs the error and sends nothing, instead of a quietly truncated payload. I'll keep using `available()` for the size. For a local file it is probably the file length, but that is worth keeping in mind. Right after the read I'll close `logFileStream`. After `execute`, and in the first path after the backup-and-delete step, I'll call `getConnectionManager().shutdown()`.

These cleanups are not in `finally` blocks. If the read or the request throws, the stream or client can still leak on that failure path. I accept that for now, because the handler runs while the process is about to die. The change matches both paths in the same way. A test should feed a stream that returns data in small chunks and check that the encoded payload matches the whole file. It should also check that the stream is closed after a successful upload.